On the phone-binding screen, when a bind or verification-code request fails, the "get code" button can stay unresponsive, so the user cannot request a new code. After an error it should be tappable again, unless a resend countdown is still running.

Currently bindPhoneError only re-enables mImRegister. The code button mTxGetId becomes clickable again only in countdownComplete, and countdownNext disables it on every tick. The tap handler or presenter probably disables mTxGetId before a request goes out, though I still need to check that. If such a request fails before the countdown starts, nothing re-enables the button and the user is stuck.

The obvious fix is to call setClickable(true) in bindPhoneError, but that would let the user tap during a live countdown and show a clickable button labelled with seconds. Instead I keep an mCountingDown flag. countdownNext sets it to true and countdownComplete clears it, and the error path restores clickability only when the flag is false. The view callbacks already report the countdown state, so I don't need to ask the presenter. Tests should check two cases. An error with no countdown makes mTxGetId clickable. An error mid-countdown leaves it unclickable, and it becomes clickable again when the countdown completes.